When I type a new number into an empty row of the friends-and-family (sponsoring) list and confirm, the listener gets the same addition twice. Adding one number should notify the listener exactly once, so only one sponsoring request is made for it.

In the adapter's confirm handling, a new entry with a non-empty `etNumber` does four things. It strips spaces from the text and stores it in `number`, sets `selectedPosition`, and calls `addNumber()`. Right after that it calls `fnfModifications.addNumber` with the same stripped text and position. A comment there already says that `addNumber()` itself forwards that number and position to `fnfModifications.addNumber`. So the listener sees the same addition twice, and that probably means two backend requests or a doubled confirmation flow.

The fix is to drop the direct call and its stale comment and let `addNumber()` be the only path, since it already reads `number` and `selectedPosition`. The edit branch for existing entries I leave as it is. A test should type a spaced number such as "0551 11 22 33" into a new row, confirm it, and then check that the backend lists that number only once, as PENDING.